The paging request used by detail pages now lives in a shared common package and exposes its URL and total under different method names. The base detail-page content fragment still calls the old names and imports a load-more view copied into the album program package instead of the one from the adapter library. As a result, this fragment no longer lines up with the shared code that program fragments now use. I want the base fragment on the shared paging request and the library's load-more view. First load, forced reload and load-more must keep paging exactly as before.

The base fragment drives three loading paths: the normal first load, forceLoadListData (including the overload that swaps in a new PagingRequest), and load-more. All three hand mLoadMoreRequest.getLoadUrl() and getRequestParams() to a DataLoader. When data arrives, it records the total with setTotalCount(data.getTotalCount()) and adds the size of data.getList() to the loaded count, treating a null list as zero. Subclasses such as ProgramFragment now import PagingRequest and HeadInfoParser from common.app.tingshu.content.detail.request. That shared class names its accessors getRequestUrl and setTotal, so the base class has to call those names or it stops matching what subclasses pass into forceLoadListData.

I could add getLoadUrl and setTotalCount back onto the shared request as aliases. That would leave two names for the same thing across every caller, so I'd rather update the three load calls and the single total setter here. I still need to confirm that setTotal means the same as the old setter. The load-more path returns early through loadMoreFinish when nothing is left, and that check probably compares the total against the loaded count from addLoadedCount. A change in meaning would either stop paging too early or keep requesting forever.

The load-more view import moves from the copy in the album program package to com.chad.library.adapter.base.loadmore.LoadMoreView, the type BaseQuickAdapter actually expects. Any subclass or custom footer that extended the local copy still needs a look. A test should check four things: the total from the response reaches the request, loaded counts accumulate across pages including a null list, the same request URL reaches DataLoader in all three paths, and load-more stops once every item is loaded.